The interstitial and rewarded show callbacks still extend an in-house show-callback type and read failures through a wrapper error type. The ad layer is moving onto the Google Mobile Ads and UMP SDKs directly, so this class must hook into the SDK's own full-screen callback and error types. Otherwise shown, dismissed and failed-to-show events never reach the app. The behaviour must stay exactly as it is: the same log lines, the same events posted to the main handler, cache clearing where it happens today, and a request for the next ad after a dismissal or a failed show.

Today AdEventCallback extends ShowCallback and overrides onDismissed, onShowFailed(ShowFailure) and onShown. Each switches on kind. Kind 0 is the interstitial and every other value is treated as rewarded. Each branch casts manager to ConsentHolder and logs under the AdEnvironment tag. On show, the interstitial posts an AdTask with code 1 and the rewarded ad posts a DelayedEvent with code 2. On dismissal, the interstitial clears the cached ad, posts AdTask code 2 and calls requestAd. The rewarded ad posts DelayedEvent code 3 and calls requestAd without touching the cache. On a failed show, both kinds clear the cache and request again. The failure text comes from casting error.message to String.

The need comes from the wider migration. The sibling callbacks are switching to the real SDK types: InterstitialAdLoadCallback, OnUserEarnedRewardListener, and the UMP form and info-update listeners. The wrapper packages adshowing and adsdk go with them. The SDK hands show events to a FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so this class has to extend that type and use those method names. AdError exposes its text through getMessage() instead of a public field, so the cast-and-field read becomes a method call. At the same time, the sibling code now reaches ConsentHolder's slots as first, second, third, fourth and fifth instead of state, pending, cache, timeoutTask and handler. Here that means the environment comes from fifth, the cached ad from third and the callback target from first.

I could keep the ShowCallback shape and add a small adapter that forwards SDK calls into it. That leaves a second layer whose only job is renaming methods, and the other callbacks are already dropping their wrappers, so I extend the SDK class directly. I am also keeping the single class with its kind switch rather than splitting interstitial and rewarded into separate callbacks. That keeps the construction sites unchanged, and the fields kind and manager stay as they are.

The main risk is drifting from the current behaviour while the method bodies are renamed. The order inside the interstitial dismissal matters: the cache is cleared before the event is posted and before requestAd preloads the next ad. The rewarded dismissal must still not null the cache, because the reward listener already clears it after granting. The log strings, including the slightly different "onRewardAdFailedToShow:" wording with no space, stay as they are. String concatenation copes with a null message from getMessage(). FullScreenContentCallback also has click and impression hooks. I leave them at the base defaults, since the class never reacted to such events before.

Other parts have to agree. ConsentHolder must expose those renamed fields with the same meanings, and the code that shows interstitial and rewarded ads must register this class as the SDK's full-screen content callback. Those places probably change alongside this one, but I still need to check that every site constructing AdEventCallback passes a ConsentHolder whose first slot holds the AppCallbacks or RewardCallbacks this class expects.

A test should drive each of the three methods for kind 0 and for a non-zero kind, using a mocked Handler and a stubbed ConsentHolder. It should check that the interstitial dismissal leaves third null, posts AdTask code 2 and calls requestAd once. The rewarded dismissal should post DelayedEvent code 3 and leave third untouched. A failed show should null third and re-request for both kinds, and a successful show should post code 1 or 2 without calling requestAd.